The project has its own two-field holder, ChannelEntry, exposing public `first` and `second` fields. It is used wherever a key is paired with a label or value: the tab bar in ActivityTask, the day and duration pickers in DialogClickListener, channel tuning, and the saved-playlist filters. It duplicates Kotlin's standard pair type, which the code already depends on. Code that talks to Kotlin collections then has to work with two pair types. The goal is a single standard pair type across the app, with no change in behaviour.

Today the tab bar in ActivityTask builds a three-element ChannelEntry array. The entries are keyed "grupos", "listas" and "custom", and two of the labels carry the sizes of playlists and customLists. The array goes through CollectionsKt.listOf, and each item's `first` is cast to String as the tab key and `second` to String as the label. Other places follow the same pattern. ChannelTuneTask keeps an entry and reads its first element as currentKey. MainActivityWorker and ChannelPlaybackTask iterate SavedLists.getSavedLists(), cast each item to ChannelEntry, and lowercase the first field with Locale.ROOT and check it against the deleted-playlist set, then do the same with the second field only if the first is not in the set.

I am switching every one of these to kotlin.Pair, reading through getFirst() and getSecond() instead of the fields. Bridging the two types would need conversion code at every boundary, so I am not doing that. The change has to be consistent. Items coming from SavedLists.getSavedLists() are cast straight to Pair, so whatever produces that list, and the list handed to DialogClickListener, probably needs to build Pair values too. Otherwise the casts throw ClassCastException at runtime. I still need to check those producers, and any remaining ChannelEntry references, before the class can go.

Behaviour must not move. The tab order stays groups, lists, custom. The key, not the label, is still compared with currentTab. The dialog still maps "Hoy" to 0 through "Hace 7 días" to 7 and the durations to 3600L–10800L seconds. A test should render the tab bar and confirm the same keys and labels with the counts. It should also confirm that deleted playlists are still filtered case-insensitively and that picking a catch-up day or duration passes the same numbers on.